When the native core asks the Android platform layer for an HTTP request, the body reported back in the onHTTPResponse event should be exactly what the server sent. A body with a character outside the Basic Multilingual Plane or an embedded NUL should not arrive damaged or cut short, since configs can contain emoji or odd bytes.

The existing test in CentralServicesTest serves only the ASCII body {"on":true} and compares it against the body field of the onHTTPResponse event. That body cannot show whether AndroidPlatform keeps a surrogate pair intact or carries anything past a NUL. My guess is that the response path either decodes bytes piecewise, so a four-byte UTF-8 sequence split across a buffer boundary turns into replacement characters, or treats NUL as a terminator somewhere on its way to the bus. I still need to read sendHTTPRequest to confirm which. The robust approach is to collect all the response bytes and decode them as UTF-8 once, then pass the resulting Java string through unchanged. Patching individual characters would not be enough.

The test should serve a JSON body with an owl emoji, written as a surrogate pair, followed by a NUL and trailing text. It should then assert the body comes back whole. The trailing "bc" after the NUL shows that nothing stops at the NUL. The callback 41 and code 200 checks, and the timer part of the test, stay as they are.